The image picker handler in ReleaseOtherOfferActivity stores the chosen file's location in a variable called `url`, even though it holds a local file path. Later code swaps that path for the uploaded URL, so the name misleads. The variable should be named for what it holds, with behaviour unchanged.

When the media picker returns, the handler takes the first entry from `MediaPickerManager.getSelectedPaths(data)`. It builds a File from that entry for `imagesFileList`, appends the same string to `imagesPathList` so the two lists stay index-aligned, and hands it to `mEditor.insertImage`. The local variable is called `url`, but the value is a device path. The comments in this block already say mLoadData later replaces the local path with the uploaded URL. Calling the path `url` blurs the line between those two stages and makes that swap hard to follow.

Renaming it to `path` fixes this. It is a pure rename inside one block: the null check, the single-image assumption and the call order all stay as they are. The same naming cleanup applies to sibling activities such as ReleaseOfferActivity. No behaviour changes, so the useful check is that the file compiles and that inserting an image still adds matching entries to both lists.